When the game sets a reminder on a device that has no calendar at all, the helper does not just skip it. It quietly creates a new local calendar named after the app's package, as if it were a sync adapter, and puts the event there. That leaves a stray calendar on the user's device that they never asked for. If creating the calendar fails, the event is still inserted against an id that matches no calendar. The wanted behaviour: use the device's first calendar if one exists. Otherwise log an error and add nothing.

Today `addReminder` asks `calendarId(context)` for a calendar and puts the result straight into `Events.CALENDAR_ID`. That helper queries `Calendars.CONTENT_URI` for `_ID` and returns the first row. When the cursor is null or empty, it builds a whole calendar from the package name: account, display name, owner, owner access level, visible and syncing. It inserts this through a URI flagged with `CALLER_IS_SYNCADAPTER` and `ACCOUNT_TYPE_LOCAL`. If that insert returns null, it returns -1. `addReminder` never checks that value, so it goes on to insert the event and its reminder with a calendar id of -1.

Two things are wrong here. An app that is not a sync adapter makes a calendar on the user's behalf that lingers after the reminder is gone. The failure path also produces an event pointing at nothing. I could keep the creation and only guard the -1 case, but I would rather not own a calendar at all. A device with no calendar is rare, and skipping the reminder there is an acceptable outcome. So `calendarId` becomes a pure lookup that takes the `ContentResolver` `addReminder` already holds. It returns the first `_ID`, or -1 when the cursor is null or has no rows. `addReminder` checks for a negative id first, logs through `DebugLog.error`, and returns before building any `ContentValues`. That way neither the event nor the `Reminders` row is inserted.

With the creation code gone, the `CalendarContract` import is no longer needed and goes. `ContentUris` was used by the removed `parseId` call, so I need to check whether anything else in the file still uses it before deciding on its import. `Uri` stays imported; whether it is still used elsewhere in the file is worth a quick check too. `DebugLog` is probably already available in this package, but I should confirm it has an `error` method.

A test should cover both branches. With a calendar provider that returns at least one row, the event's `CALENDAR_ID` should be the first row's id, and a reminder should follow. With an empty or null calendar query, no calendar insert should happen, no event or reminder should be written, and the error should be logged. The Robolectric suite that grants calendar permissions is the natural place for these cases.